Calling `Refiner.initialize` a second time does not fully take effect. The SDK keeps using the Context and survey ViewModel from the first setup, so state and collectors stay tied to the old container. Survey styles also do not reach the survey as a proper JSON object. The shared layer now reports failures through `message` rather than `exception`, and it expects richer configs and library info. I want every initialize to rebind the SDK to its newest setup, survey styles to arrive intact, and error logging to follow the shared error field.

Today `context` and `viewModel` in the Refiner object are `by lazy` delegates over `LibKoinContext.koinApp.koin`. The first access caches the value for the life of the process. `initialize` calls `initShared` with a fresh module each time, but a later initialize with another Context keeps handing out the first one. The `sharedPreferences` getter then reads the old settings file. The ViewModel is registered as a factory, yet the lazy pins the first instance, which may belong to a container that has been replaced. The comment on `sharedPreferences` already says it is resolved "on every access", and that only holds if `context` itself is.

I could keep the lazies and find some way to reset them. A plain getter for `context` is simpler and matches what the preferences getter already assumes. For the ViewModel I still want exactly one shared instance, because the public calls and the four collectors in `initialize` must all talk to the same object. So I make it a `lateinit var` and assign it in `initialize`, right after `initShared`, since that module is what registers it. The catch is that any public call before `initialize` now fails with an uninitialized-property error instead of a Koin resolution error. Both fail, but I should check that every public entry point either guards or is documented as needing initialize first. `sharedPreferences` becomes internal so other parts of the library can reach the same store.

The shared `DataState` now carries `message` instead of `exception`; the model layer already builds `DataState(message = PROJECT_ID_REQUIRED)`. In `checkAvailableSurvey` I keep the same rule on the renamed field. A survey is shown when the message is null or empty and data is present. Otherwise a non-null message is logged with `Logger.e`, even an empty one with no data. The fragment's `logException` needs the same rename.

In `showSurvey`, the styles go through `toString()` before `toJsonElement()`. Since the shared side probably deserializes arbitrary JSON into plain maps and lists, `toString()` on a map gives Kotlin's `{a=b}` form rather than JSON. That probably becomes a string primitive and breaks `.jsonObject`. Converting the value directly, as is already done for `componentData`, fixes it.

In the Koin module, the inline lambdas get replaced by named definitions. That makes the module easier to read and lets the pieces be reused. The Context definition captures the passed context. `AppInfo` points at a library info object that reports the production environment. The library-side configs are built from the public `RefinerConfigs`, which now has `enableDebugMode`; the shared model takes a nullable flag, so the definition probably forwards it. The `() -> Unit` placeholder becomes a `() -> Int` logging action, so whatever injects that type in the shared code must ask for the new signature, and that still needs a look. I also need to confirm that nothing else in the project still reads `exception`, or the old `userId`/`signature` request fields the model layer is dropping.

Tests should pin down four things. Two successive initialize calls with different Contexts and project ids must leave `sharedPreferences` holding the second project id and a ViewModel from the second container. A response whose styles are a nested map must produce a styles JSON object without throwing. A `DataState` with data and an empty message must show a survey, while a non-null message without data must log and not show. Finally, I want to check what a public call made before initialize does now.